Several activities, SettingsActivity among them, cast views to AppCompatImageView or TabLayout just to set a click listener or visibility. Those calls exist on every View. The casts add noise, force extra imports, and tie the code to widget classes for no reason. Please drop them.

In SettingsActivity.setupViews, the back button is fetched with findCachedViewById(ViewIds.ivBack) and cast to AppCompatImageView before setOnClickListener(this) is called. That method belongs to View. findCachedViewById is probably declared in BaseActivity to return a View, and the same call's result is cast to both AppCompatImageView and SwitchCompat, which points the same way. I still want to confirm the return type before relying on it. If it is View, the cast does nothing except carry an import of androidx.appcompat.widget.AppCompatImageView and break at runtime if the layout ever swaps the widget type. Removing it makes the code looser, not stricter.

The SwitchCompat casts on scLang have to stay, because setChecked and the checked-change listener are not View methods. Dropping the AppCompatImageView cast leaves that import unused, so it goes too. The same pattern runs through the other MCQ and notes activities, including TabLayout casts used only for setVisibility, so I clean those up together. There is no behaviour change to test beyond checking that the back button still finishes the activity.